The update descriptor parser does not handle update XML that uses namespaces correctly. Element and attribute names arrive in raw, possibly prefixed form, so namespaced or prefixed update files can be misread or partly ignored. Both parsing entry points should process namespaced update XML properly and consistently.

UpdateXmlParser extends DefaultHandler, and in both of its parse paths it creates a SAXParserFactory with default settings. By default a SAX factory is not namespace-aware, so the reader hands the handler qualified names as they appear in the file, and the localName and uri arguments are probably empty. A handler that matches on local names or namespace URIs will then never match. I will make both factories namespace-aware before calling newSAXParser, so each path behaves the same way.

The handler callbacks probably need a look as well. If they currently match on qName, they should switch to localName, or to localName plus URI, otherwise prefixed elements still fail. Unprefixed documents with no namespace should keep parsing as they do now. A test should feed both entry points the same update file twice, once plain and once with a default namespace or a prefix, and expect identical parsed results.